Several Kotlin files import java.lang.Deprecated under the alias SerializableConstructor and annotate deprecated methods with it. Nothing about these methods is a serializable constructor, so readers are misled. The methods should be plainly marked as Java-deprecated so that the code says what it means.

In this user manager, setUserID and setSessionId carry Kotlin's @Deprecated("") plus @SerializableConstructor. That second annotation is really java.lang.Deprecated, pulled in through an import alias. The alias hides intent: anyone reading it would look for serialization behaviour that does not exist. Both overrides only call rejectDeprecated(). I'm keeping the Java-level deprecation marker, since it is probably there so Java callers and tooling see the deprecation too. I could drop it and rely on Kotlin's @Deprecated. That might change what Java consumers see, though, so I'll write it out in full as @java.lang.Deprecated and delete the alias import.

The fully qualified name is also needed because a bare @Deprecated in Kotlin resolves to kotlin.Deprecated. The same alias shows up in UserManagerInterface and SegmentAnalyticsProviderImpl, and those need the same treatment. Otherwise the import would dangle or the name would stay unresolved. Behaviour does not change. A compile plus a check that the methods still throw IllegalStateException is enough.